In the invoice record list, a stale load-more reply that arrives after a pull-to-refresh or tab switch gets appended to the freshly reset list, mixing in wrong or duplicate entries. A failed load-more also skips a page on the next scroll. The list should stay consistent in both cases.

The success handler parses the response into brModelPageList, including the echoed pageIndex. It then branches only on the fragment's own pageIndex field, which holds the page last requested. So if a load-more for page 3 is in flight and the user refreshes or switches tabs, pageIndex is reset to 1. When the late page-3 reply lands, pageIndex is 1, and the handler clears the list and fills it with page-3 data, or otherwise mixes it in. The fix is to compare the echoed page index with pageIndex and drop the reply when they differ. That keys on the response's identity rather than on timing, and it needs no request cancellation or generation counter.

The second problem is in the error path. onErrorResponse only calls mListView.a() and shows a toast. pageIndex was probably already advanced before the request was sent, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step pageIndex back by one on error, but only when it is above 1, so a failed refresh never moves it below 1. The check works only if the server echoes the requested page index, and that still needs confirming. Tests should cover a late page-N reply arriving after a reset to page 1 and leaving the list unchanged, and a failed page-2 load-more followed by a retry that requests page 2 again.